The viewer servlet looks up the requested attachment and builds its download URL, but it sends nothing back. Clients get an empty response. It should answer with the attachment's details and URL as JSON. With `show=true` it should instead render an HTML page that displays the attachment.

Today doGet in ConfiDocViewerServlet reads attachmentId and show, fetches the Attachment, and builds a URL from the global base URL plus the attachment's download path. Then it stops, so the response body stays empty. The fix is to branch on Boolean.parseBoolean(show). That treats a missing value, or any value other than "true" ignoring case, as false, which gives the JSON default. When show is true I put the url into a Velocity context from initVelocityContext and render viewer.vm to the writer. Otherwise I set the content type to application/json;charset=utf-8 and print asJSON(attachment) with a "url" string added. I reuse asJSON so the fields match what the macro-params servlet returns, rather than building a separate object.

The test should check that the JSON url equals the base URL plus /download/attachments/{page}/pic.png, and that fetching it returns the file bytes. It should also check that the show=true HTML contains an iframe with class confidoc-viewer whose src is that url. The template and its iframe markup probably still need a look.